The trace checker holds every tracked trace in a map with strong keys. That keeps each trace reachable, so its weak reference is never cleared and a trace that is not closed is never reported. The checker should let abandoned traces be collected, so leaks are detected and memory is not held.

TraceRefChecker keeps mCheckRefList as a ConcurrentHashMap from TraceImpl to LogWeakReference. The point of LogWeakReference and the shared mCheckRefQueue is to learn when a trace becomes unreachable without having been closed. But a strong map key pins the TraceImpl, so the collector probably never enqueues the reference while the entry exists. The check then defeats itself and the map grows with every trace that is never removed. The fix is for the map to hold its keys weakly, so an abandoned trace can be collected and its LogWeakReference can land on the queue.

A WeakHashMap gives weak keys. It is not thread-safe, so I wrap it in Collections.synchronizedMap to keep roughly the concurrency that ConcurrentHashMap gave for single operations. The import set changes to match. Iterating over a synchronized map still needs an explicit lock on the map. Any code that walks mCheckRefList, or uses compound get-then-put logic, needs a look for that. The value must not strongly refer back to its key, or the entry is pinned again. A LogWeakReference is a weak reference, so that should hold, provided it keeps no other strong field to the trace.

A test should create a trace, drop it without closing, force GC, and assert that the drain method returns its id. A closed trace should not appear.